The start command described in the README launches MainActivity, prints what the first screen shows and saves a picture to target/main-screen.png. That picture does not match what a user sees. The ad dialog that opens on first start is missing from it, and because the navigation drawer is open, the tabs and bottom bar are never captured at all. The picture should show the first start as it really appears, dialog included, and there should be a second picture of the ordinary screen with the ad and drawer closed, at a fixed, realistic phone size.

Right now the command takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the root view, and compresses it to target/main-screen.png. The ad dialog, when there is one, is already found and its title and message are printed, but it has its own window. So drawing the activity's root never touches it, and the saved image shows only what lies underneath. The drawer is open on first start and covers the content, so the tabs and bottom bar never show up in any image. The class also sets no qualifiers, which leaves the screen size up to Robolectric's default rather than a typical phone.

I'll move the drawing and saving into a small static helper. It takes the root, an optional dialog view and a file name. It draws the root, then shifts the canvas by half the width difference and half the height difference and draws the dialog's decor view on top, so the dialog sits centred. That is only an approximation of where the window manager would put it, but it is close enough for a screenshot. Having one helper lets both images go through the same code instead of copying the bitmap and stream handling. When the ad is null, the first call passes null and the helper simply skips the overlay.

For the second image, I dismiss the ad if there is one and close the drawer with closeDrawer(GravityCompat.START, false). Passing false skips the animation, so no slide is left half-finished. I still idle the main looper for a second so that layout and any pending posts settle before I draw the same root again into target/main-screen-tabs.png. Casting findViewById(R.id.drawer_layout) to DrawerLayout assumes that id names a DrawerLayout in the layout, which I should confirm. The class comment needs to list both output files.

I'll pin the size with @Config(qualifiers = "w411dp-h731dp") so both images come out at a predictable phone size. This is a start command rather than an assertion test, so checking it means running it with -Dtest=MainScreen and looking at the two PNGs. The first should show the dialog centred over the open drawer. The second should show the tabs and bottom bar with no dialog.